Fetching the anonymous access token breaks when the server sends back a 200 with a body that is malformed JSON or empty. The failure escapes as an unchecked error or a null dereference instead of being reported the way other network failures are. It should fail cleanly as an ordinary I/O failure.

In FetchAnonymousAccessTokenOp, a 200 response body goes straight into gson.fromJson for AppAccessTokenResponseContainer, and atObj.access_token is read right away. Gson throws JsonParseException, which is unchecked, when the body is not valid JSON. For an empty body it probably returns null, and reading access_token then throws a NullPointerException. Neither one is an IOException, so the op's existing IOException handling probably never sees them and the crash goes through whatever path it happens to hit.

The fix is to wrap the fromJson call, turn JsonParseException into an IOException that carries the parser message, and throw an IOException as well when atObj is null. That sends both cases into the failure path this method already relies on, so I avoid adding a separate JsonParseException catch at every caller. Other ops get the same hardening: LogOutUserOp also needs a null check on its response container. Tests should stub a 200 response with garbage text and one with an empty body, and check that each surfaces as an IOException and that UserDao.createNewAnonymousUser is never called.